The money tab's click callbacks, such as the new-group launcher, extend Lambda and implement Function0 as raw types, and their invoke() returns Object. Kotlin callers see loosely typed functions, and the compiler gives unchecked warnings. Each callback should be properly typed as a function returning Unit.

Right now NewGroupLaunchAction extends raw Lambda and implements raw Function0. Its invoke() is declared to return Object, yet it always returns Unit.INSTANCE after starting NewGroupActivity through the fragment's host activity. Because the types are raw, the callback is not checked against whatever type the widget's onClear slot expects. Only the unchecked conversion lets the assignment in MoneyTabFragment compile. The fix is to parameterize both supertypes with Unit and narrow invoke() to return Unit. Java allows a covariant return, so the bridge to Function0's generic invoke still exists. The behaviour stays the same, including the throw when the fragment is detached.

I am keeping each class and giving it proper generics rather than replacing it with a Kotlin lambda at the call site. That keeps the change small and matches how the sibling handlers are updated: OpenTemplatesAction, NewGroupButtonAction, TemplateSelectedHandler and GroupSelectedHandler. The handlers implement Function1<Object, Unit> and keep their cast and null check. A compile check that MoneyTabFragment assigns these without warnings is the main thing to confirm.